The personal data repository imports the RxJava completable type under an unclear alias, `a_2`, and uses that alias in its override signatures. This makes the code hard to read. It should use the plain type name without changing any behaviour.

Right now the file imports io.reactivex.Completable under the alias `a_2`. Both requestPersonalData(email) and personalDataFlow() declare that alias as their return type. requestPersonalData returns personalDataRestStore.restApi.requestPersonalData(email), and personalDataFlow returns restApi.deletePersonalData(). The alias is purely cosmetic, but a reader has to look up the imports to learn what these methods return, and the interface they override probably spells it Completable. I'll drop the alias and write Completable directly. Keeping the alias and renaming it to something clearer would still differ from the standard type name for no reason.

This is an import-alias rename only, so the method bodies and the calls into restApi stay exactly as they are. I should check the rest of the file for any other `a_2` use, since every one must switch or the file won't compile. I should also make sure nothing else already imports a different Completable. Beyond compiling, no new test is needed. Existing tests should still show that both methods hand back the restApi Completables unchanged.